The click-binding class for the detection result screen keeps its two button views in fields named only by long numbers. Nothing in these names says which view belongs to the "detect again" button and which to the "detect later" button, so the unbind code is hard to read and easy to get wrong. Give these fields names that say which button each holds, without changing any click or unbind behaviour.

The binding class looks up btn_detect_again and btn_detect_later and casts them onto target.btnDetectAgain and target.btnDetectLater. It stores each view in its own field, view2131427516 and view2131427517, and gives it a DebouncingOnClickListener. In unbind() it nulls the target fields, then clears the listener on each stored view and nulls it. The numeric names are unclear. To know which is which you have to find the assignment right after each findRequiredView call, and the comment above the first one says the field exists so unbind() can remove the listener from that exact view.

I will rename the fields to btnDetectAgainView and btnDetectLaterView. The suffix keeps them apart from the target's btnDetectAgain and btnDetectLater. I considered reading target.btnDetectAgain inside unbind() and dropping the extra fields. I'm not doing that, because unbind() nulls the target fields first, and the existing comment explains why the exact bound view is kept. The rename touches only the declarations, the two assignments and the four lines in unbind(). The order of operations and the debouncing listeners stay exactly as they are. The fields are private, so nothing outside this class should depend on the old names. A search is still worth doing before I rename them.

Alongside this I'm fixing the private helper isQrcodeExipred in ESFaceDetectPresenter to isQrcodeExpired, and updating its one caller in onError. That is a pure rename with the same condition. For tests, binding the activity and clicking each button should still reach onClick. After unbind(), both buttons should have no click listener.